The success check for server replies is a literal "200" string, copied into every response handler across the fragments. Success should be judged by one shared definition in the parsing layer, so that handlers cannot drift apart and a change to the code needs only one edit.

Today the comment-list success callback in this fragment runs CommentParser.parser on the response. It treats the reply as good only when the code equals "200" and getResultClass is non-null. Any other reply leaves the list, page and hasmore alone and only clears the progress indicators. The same literal appears in MyReportFragment, ReportFragment, ReportDetailFragment, AddRealStoryNotesFragment and AddOrModifyRealStoryFragment, for both list loads and plain actions such as delete, like or create. The value belongs next to BaseParser, which already builds the BaseModel that every parser returns, so I'll hold it there as a constant, SUCCESS_CODE. I'm not adding an isSuccess helper on BaseModel, because some call sites also check the result for null and others don't, and keeping the comparison inline keeps those conditions easy to read.

This file needs an import of BaseParser, and so does ReportFragment. Behaviour has to stay the same: the constant must still be the string "200", compared with equals on the constant so a null code still fails. A test should confirm that the code "200" with a result updates the list, and that any other code or a null result changes nothing.